The screen binding still types the two views at R.id.th and R.id.ti as CustomView, but those slots now hold a star rating widget. Code that reaches tabFirst or tabSecond cannot use the rating widget's own API without a cast, and the field type no longer matches the view class that the layout declares. The binding should expose both views under their real type, so that callers get that type directly. Other bindings in the app are getting the same treatment, and this one should match.

ScreenBinding declares tabFirst and tabSecond as CustomView. It looks them up by R.id.th and R.id.ti with ViewBindings.findChildViewById, and a null result breaks out to missingId. The layout behind these ids now uses StarRatingBar from app.ui.widgets, so the field type is out of step with the view it holds. Because findChildViewById is generic, assigning its result to a StarRatingBar local fixes the type without an explicit cast. That also means a wrong type in the layout would still fail at bind time. It would probably throw a ClassCastException right at that assignment.

The fix is to retype every place these two views appear: the import, the two public fields, the two constructor parameters, and the two locals in bind. I keep the field names tabFirst and tabSecond, even though they no longer describe a rating bar, because renaming them would force every caller to change too. I am not adding a cast to CustomView or keeping the old type with a downcast at call sites, since that just moves the mismatch somewhere else. The null checks and the missingId path stay as they are.

After this, CustomView is no longer imported here, so I still need to check whether anything else relies on it. Callers that treat tabFirst or tabSecond as a CustomView also need a look. The sibling bindings EditFormBinding and RecyclerCardBinding are moving to StarRatingBar in the same way. A test should inflate the screen layout, call bind, and assert that tabFirst and tabSecond are non-null StarRatingBar instances.